The filter screen's view model starts every background task by force-casting a task object to a suspending coroutine block before passing it to `viewModelScope.launch`. The casts are noisy, can trigger compiler warnings, and hide type problems. If a task class stopped matching the expected block type, the code would still build and would only fail when that event fired at runtime. I want every launch in this view model to be type-checked by the compiler, with no forced casts, and with the same runtime behaviour for every event.

In `FilterViewModel`, every `viewModelScope.launch` call takes its `block` from a freshly built task object: `ViewModelTask`, `FilterStateTask`, `FilterTextTask`, `FilterListTask`, and two multi-argument constructions in the selection branches. Each one is followed by `as suspend CoroutineScope.() -> Unit`. This happens in the `init` block (the one that launches on `Dispatchers.Main`), in `refresh` after `loadJob?.cancel()`, and in each branch of the event `when`. Those branches handle refresh, the two text events, list replacement, clear, the primary and secondary actions, and the two selection cases. The cast is the only reason the file imports `CoroutineScope`.

The cast is a problem whichever way the types go. If the task classes already have the suspending receiver function type, the cast does nothing and the compiler probably flags it as unneeded. If they don't, the cast is unchecked. The code compiles, then throws a `ClassCastException`, or fails later inside the coroutine machinery, only when that particular event is dispatched. In both cases the cast stops the compiler from checking the one thing it should check here. I expect the task classes already conform, since the code evidently works today. I still need to open each one and confirm that it implements the function type, or that `launch` accepts it as is, before I rely on that.

I could wrap each task in a lambda, such as `launch { task.invoke(this) }`. That would add an allocation and an extra frame to every launch and change nothing about what runs. I could also hide the cast in a helper, but that only moves the unchecked conversion somewhere else. Passing the task objects directly as `block` keeps each call the same shape. Anything that fails to conform becomes a build error, which is exactly what I want.

Nothing else in the launches changes. The `Dispatchers.Main` argument in `init` stays, and the byte selectors stay as they are (9, 0, 3, 0 and 1 for text, 0 and 1 for lists, 2, 4, 7). The per-launch fresh `ArrayList` and the copy of `event.items` are also untouched, so tasks still never share a list. The two selection branches need particular care. One passes `event.selection`, `null` and `7.toByte()`. The other passes `event.selection`, `event.onDone` and `null`, which may mean a different class with a different supertype. Each needs its own type check once its cast is gone. After all the casts are removed, I can drop the `CoroutineScope` import, but only after confirming that nothing else in the file names `CoroutineScope`. `Job` and the other imports stay.

Behaviour should be identical, so the main guard is that the project compiles with no casts left. Beyond that, a view-model test on a test dispatcher should send each event type and assert that the state flows change just as they did before. It should cover the `init` launch on `Dispatchers.Main` and `refresh`, and it should cover both selection branches, including that `event.onDone` is still called.